Swiping a row away in the recent-searches list should delete that saved search and offer an undo. The adapter already has the deletion logic in onItemDismiss, but the list's swipe handling does not reliably reach it because the adapter is not recognised as a dismiss handler. Swipe-to-delete should work in recent searches the same way it does in other swipe-enabled lists.

LastSearchAdapter is a RecyclerView.Adapter and a View.OnClickListener. It has a public onItemDismiss(int position) method that deletes the entry on the io scheduler, runs UI work on the main thread, keeps only the last dismissed entry for the undo Snackbar, and tells the fragment through onItemsChanged to refresh. That method is not part of any contract, though, so a list that dispatches swipe dismissals to a typed listener cannot hand them to this adapter. The project already has SmoothRecyclerView with an OnItemDismissListener interface, and the adapter already imports ISwipeItemTouchViewHolder from the same widget package, so the adapter should implement that interface instead of relying on a loose method with a matching name.

My change is small: import SmoothRecyclerView, add OnItemDismissListener to the implements clause, and mark onItemDismiss with @Override so the compiler checks the signature. The deletion and undo behaviour inside the method stays as it is. I still need to confirm that the fragment, or SmoothRecyclerView itself, registers this adapter as the dismiss listener. A test should check that swiping a row calls onItemDismiss with that row's position and that undo saves the entry again.